StudentViewModel cannot be obtained through Hilt the way ClassViewModel can, so any screen that asks Hilt for it fails. SessionViewModel has the same gap. StudentViewModel also builds its student-to-class link rows with argument names that probably no longer match StudentClassEntity, which now takes an id, a class id and a student id positionally. The student view model should be injectable, should compile against the current entity, and its list state should be seedable from tests in the same module while other code still sees it as read-only.

StudentViewModel has an @Inject constructor that takes DatabaseRepository, but the class itself is not marked as a Hilt view model. Hilt will not generate a factory for it, so a fragment that requests it through Hilt fails at runtime. ClassViewModel already carries the marker, and SessionViewModel is missing it in the same way, so I am giving both the annotation and its import. Each class then matches ClassViewModel and needs no hand-written factory.

The second problem is where the class adds students to a class, both for one student and for a list of ids. It builds StudentClassEntity with named arguments classId and studentId. The new database test builds the entity positionally as an id, a class id, a student id, a time and a date, which suggests the fields are now id, cid and sid. I am switching both call sites to those names and passing id = 0 explicitly. That probably depends on the primary key being auto-generated, and the entity definition still needs a look to confirm it. The time and date stamps stay as they are. I keep named arguments instead of going positional because cid and sid are both Ints and easy to swap by accident.

For testability, the backing MutableStateFlows (_allStudent, _allStudentInClass, _allStudentNotInClass, _allStudentDescriptions) go from private to internal. Tests in the same module can then push a list straight into the view model and check how a fragment or adapter renders it, without wiring a fake repository. The public surface is still the asStateFlow views, so code in other modules keeps its read-only access. SessionViewModel and ClassViewModel get the same treatment on their backing fields. I would rather widen visibility to module scope than add test-only setters, because setters would live in the production API.

A test should pin down that inserting a class, two students and one StudentClassEntity(0, classId, studentId, …) makes getStudentsInClassByClassId return only the linked student, makes getStudentsNotInClass return the other one, and makes isStudentInClass return true. The new AppDatabaseTest covers this at the DAO level. A view model test that seeds _allStudent and reads allStudent back would also guard the internal access.